The purchase screen and player code use names that mislead about what they do. For example, the currency is called experience, and the screen's entry points have names like "setAclive", "setRed" and "changePage". I'd like these renamed to say what they actually do, with no change in behaviour, so the shop and gold logic is easier to follow and maintain.

In PurchaseScreen, the three entry points all set hasPendingDialog and active and then differ only in what they record. setAclive resets sYellow to 0. setRed stores an item type in sYellow. changePage stores a beast index in item_index. None of the names says this. In the reward handling, case 0 calls player.addBonusExp(10000), but the field it grows is the gold shown on the HUD as "金". So the code reads as if the shop grants experience. I'll rename the methods to open, openItemType and openBeast, and call addGold, after the player's currency field becomes gold.

This is a pure rename, so every caller has to move with it. GameCanvas's setRed(5) becomes openItemType(5). The menu code that opens the shop when gold is short probably calls one of these too and still needs a look. The save and load order of writeInt calls stays the same, so existing saves should still load. A test should confirm that case 0 still adds exactly 10000 to the same currency value, and that each entry point sets the same state as before.